The request methods on the SDK API client singleton all share one request field and one params field. Each call fills them, encodes and posts, then clears them. If a game calls two of these methods at once from different threads, for example a login and a role-info submission, one call can overwrite or clear the other's data in the middle. The wrong parameters may then be sent under the wrong service name, or the call may fail on cleared fields. Calls on this client should no longer interfere with each other when made from several threads, and the class documentation should say so.

Today every public request method on SdkApiClient follows the pattern the class comment describes. It assigns a new ApiRequest to the shared request field, sets a service name such as "sdk.user.login" or "sdk.pay.getAppOrder", fills the DataRequest and params, encodes them, and hands them to post2. Afterwards it clears request and params. The class is a singleton, so every caller in the process shares those two fields. Nothing orders the calls, so they only stay correct when a single thread uses the client.

That is the cause. If thread A is between setting its service and encoding, and thread B assigns a fresh ApiRequest, A encodes B's request, or a mix of the two. If B reaches its clearing step first, A may read null fields and throw. Per the class comment, that exception is logged and A's callback is never invoked, so the caller simply hangs without feedback. The fix is to make sure only one call touches the shared fields at a time.

The code points to two routes. One is to drop the fields and build request and params as locals in each method. That removes the sharing entirely, but it rewrites every method body and changes a structure the class comment documents. It would also differ from the companion GameUnionApiClient, which keeps its mGameUnionApiRequest field and a release() in finally, and which I am also making synchronized. The other route is to mark each request method synchronized on the singleton instance. It changes nothing in the bodies and keeps both clients consistent, so I take it. The lock is held only while the request is built and handed off. Going by the "Runs as soon as post is handed the callback" note in the sibling client, post2 probably enqueues asynchronously, so the lock probably does not span the network round trip. I still need to confirm that for post2.

The methods that need the keyword are installApk, login, checkResetUser, updatePassword, getGiftCode, getCustomerInfo, register, sendSmsCode, phoneRegister, submitGameRoleInfo, getPayState, getAppPayInfo and checkPayResult. Any other method that writes request or params also has to be synchronized, or the guarantee is hollow. I still need to check the rest of the class for such writers, including any helper that reads the fields outside these methods.

There is one edge case. If a callback ever runs synchronously inside post2 on the calling thread and calls back into the client, Java's reentrant monitor lets that call proceed. The nested call would then reset the fields the outer call is about to clear. Since the outer call only clears after post2, that is probably harmless, but it is worth keeping in mind. Callbacks that arrive later on another thread simply wait for the monitor. The class comment should also state that the methods are synchronized and one call runs at a time, so later edits keep the pattern.

A test should start two threads that call different methods concurrently, for instance login and register with distinct arguments, against a stubbed post2 that records what it receives. Each recorded payload must carry its own service name and its own parameters, never a mix. After both calls return, request and params should be cleared. A repeated-run stress variant would show that no call loses its callback to a cleared-field exception.